In the privacy consent wizard step, the local variable holding the location check item's title is named `titLoca`, which is cryptic and hard to read. Give it a clear, descriptive name so the fallback logic is easier to follow, without changing behaviour.

While building the check items, the code fills an int with a string resource id. It uses R.string.location_title when that string resolves and is non-empty after trimming. It falls back to R.string.location_how when the string is null, blank, or throws Resources.NotFoundException. The value is then passed as the title of the location CheckItem, the one whose key is "location_main_automatic". The logic is fine, but the name `titLoca` is an odd abbreviation that hides what the value is.

I'm renaming it to `locationTitle` everywhere it appears: the declaration, all three assignments in the try/catch, and its use in the CheckItem constructor. This is purely a readability fix, so I'm leaving the fallback structure alone and not extracting a helper, since that would widen the change for no functional gain. The variable is local, so nothing outside this method should be affected. There's no behaviour to test beyond the build still compiling.